The save-game code talks to the Play Games snapshot service through short, unclear names: client types like m_2 and a_2, and methods like u, v, t, u0, L0 and k0. Nobody can tell from reading it which call opens, resolves or commits a snapshot, or which snapshot a conflict branch reads from. That makes the conflict handling hard to review and risky to touch. I want this code, and the sign-in code it works with, to use the documented Play Games and sign-in API names, with no change in behaviour.

Today every snapshot operation goes through unclear names. fetchSnapshot calls snapshotsClient.u("GAME_PROGRESS", true, -1). commitChanges tests openResult.c() to detect a conflict. On that branch it writes the encoded rootTree into conflictData.b() and calls snapshotsClient.v with conflictData.a(), conflictData.c().k0().y(), f_2.v and the contents. On the other branch it writes into openData.L0() and calls snapshotsClient.t. The download path and the last-change-time path both pick conflictResult.a().c() on conflict and b() otherwise. onConnected builds the client with c_2.c(context, account) and reads the account id through X0(). The logic itself is fine. The problem is that none of it can be checked against the Play Games documentation.

I plan to replace each name with its public counterpart and match them by signature and role. The client becomes SnapshotsClient and its open result becomes SnapshotsClient.DataOrConflict of Snapshot. Contents become SnapshotContents, written with writeBytes and read through getParcelFileDescriptor. The empty metadata change becomes SnapshotMetadataChange.EMPTY_CHANGE. Opening, resolving and committing become open, resolveConflict and commitAndClose. The client comes from Games.getSnapshotsClient, and the account id from getId. u takes a name, a boolean and an int, which lines up with open's name, create-if-missing flag and conflict policy. So I keep "GAME_PROGRESS", true and -1 exactly as they are.

Two other approaches come to mind. One is to keep the short names and add comments. The other is to put a thin wrapper over them. Both leave the real calls unreadable and double the surface to keep correct, so a straight rename to the real types is cleaner.

The real risk is picking the wrong accessor in the conflict branches. Today c() on the open result means "is conflict", a() gives the conflict, and b() gives the data. On the conflict object, a() is the conflict id, b() is the resolution contents, and c() is the stored snapshot. I have to map c() to getSnapshot and not to the conflicting snapshot. Otherwise downloads would read the other side of the conflict, and resolveConflict would get a different snapshot id. I will also reword the comment in the download path that currently names conflictResult.a().c(). The listener generics need care too. The resolve branch completes with DataOrConflict of Snapshot and the commit branch completes with SnapshotMetadata, so those types must follow the branches. Everything else stays as it is: the snapshot field cleared before commit, the second commit reporting false, downloading cleared before notifying, and lastChangeTime read from the metadata's getLastModifiedTimestamp.

Other code moves with this. The sign-in class needs LeaderboardsClient and AchievementsClient, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, requestServerAuthCode, and the intent getters. Its javadoc also mentions c1(), which I'll reword to describe an expired account. The sign-in test calls account.X0() in two places, and those become getId(). Other callers of these names probably exist, so I still need to search the project for any remaining short-name imports.

Tests should pin down the behaviour this rename could break. The existing sign-in test should still see "connected " plus the account id and a matching getAccount().getId(). For snapshots, a test should check four things. On conflict, the downloaded tree comes from the stored snapshot, and resolveConflict gets that snapshot's id along with the conflict id. A second commitChanges without a new download reports false. The last change time equals the snapshot metadata's last-modified timestamp.